When the home screen is opened again, the shared data provider keeps the earlier activity as its data listener. Updates then go to a screen that no longer exists. Opening the activity without extras also crashes. Each start should make the current activity the provider's listener, and a missing "startFromService" extra should just mean false.

Right now setupPlayer sets the activity as the data listener only when getDataListener() returns null, and it calls start() on every onStart. The data provider probably lives as long as the process, so after the first activity is destroyed, a new RdsBaseActivity finds a listener already set and leaves it alone. Callbacks then reach the dead activity. The tests hit the same problem, since they build HomeActivity many times within one process. I'll set the listener to this on every start, with no check. That is simpler than clearing the listener in onDestroy: a later activity may already have taken over by then, and clearing could remove the wrong one.

In the same place, getIntent().getExtras().getBoolean("startFromService") throws a NullPointerException when the intent has no extras bundle. getBooleanExtra with a default of false handles that case. A test should recreate the activity and check that it receives updates, and should launch it with no extras to confirm it does not crash.